The rating-and-review presenter factory stops compiling once the dependency container's `application` property is typed more generally. The presenter it builds needs the app's own application type. The factory should build again, and the presenter should keep getting the application object it relies on.

The factory method in RatingAndReviewPresenterFactory builds a presenter with a new DefaultSchedulerProvider and pulls the event logger, ratingAndReviewManager and the application from getDependencies(), passing the application straight through as `app`. Other files are changing too. Probably the dependencies' `application` is now exposed under a broader type, such as Android's Application, while this presenter's `app` parameter still expects NorriNoApplication. That mismatch is what breaks the build.

The least disruptive fix is to cast to NorriNoApplication at the call site and import the class. I'd rather not change the presenter's constructor, because it probably uses members that only exist on NorriNoApplication. Widening the dependency type back would undo whatever the other changes need. The cast is sound only if the registered instance really is a NorriNoApplication. In tests with a mock Application it would throw a ClassCastException, so I still need to check how test dependencies get set up. A test should confirm the factory builds the presenter without error when the dependencies hold a NorriNoApplication.